The draw-page element in the drawingml package no longer fits the shared infrastructure. Its reader, writer, name-table, type-utility, delegate, disposable and resizable-list types are imported from packages that sibling elements have stopped using. Its shape and animation children are wrapped in their own child type, with a factory whose method name differs from the one the sibling elements now share. Pages should build and interoperate with the other animation and shape elements. Children a page returns should have the same wrapper type other elements return. Parsing, writing and the add rules should not change.

Today `DrawPageElement` reads a page by looking each child's name up in `KNOWN_ELEMENTS`. Indices 1 to 17 are shapes. Each one is wrapped with `ShapeChild.create` and appended to the `shapes` list. Indices 18 to 29 are animation elements, and each writes the single `animation` slot, so a later one overwrites an earlier one. Index 30 fills `notes`. When writing, the element walks `shapes` and switches on the name's index, and a shape with no matching case is silently dropped. `addShape` and `addAnimation` create empty children by name. Both throw "Wrong element: " plus the name for an unknown name. `addAnimation` also throws "Animation already is initialized." when the slot is already filled.

The trouble is the dependencies around this logic. The imports still point at the old `c.a.s.internal.xml`, `c.a.s.internal.util` and `c.a.s.internal.support` locations for `XmlReader`, `XmlWriter`, `NameTable`, `TypeUtils`, `Delegate` and `Disposable`. `ResizableList` still comes from `chart.layout`. The neighbouring elements are moving to `system.xml`, `system` and `util`, and to the `sorted` collections package. They also wrap children in `ColorChoice2`, whose factory interface is `ElementFactory` with a `createElement(String)` method. `ParAnimation` used to implement its factory with `invoke` and `DrawPageElement` used `createChild`. So the same concept already had two method names, and one of them can't have matched the interface.

I am moving this class onto the same types rather than keeping `ShapeChild` as a local adapter. An adapter would leave two wrapper types for the same "named child element" idea. `getShapes()` and `getAnimation()` would then hand back objects that can't mix with what `ParAnimation.getChildren()` or `IterateElement`'s children return. Any code walking a page and its animations would need to convert between them. With one wrapper and one factory interface, a page's animation slot holds the same type that the `par`, `seq` and `iterate` elements hold internally.

The behaviour must stay exactly as it is. Every call becomes a `ColorChoice2.create` call with the same name string, and the cases keep the same numbers. The asymmetry stays: parsing overwrites the animation slot, while `addAnimation` refuses a second one. The write loop's silent drop of unmatched names stays as well. The two delegates forward to `addShape` and `addAnimation` exactly as before and keep their delegate ids; only the method they override is renamed to `createElement`. The constructor still initialises `shapes` to an empty list and nothing else, so forms, animation and notes start out null.

Beyond this file, the public signatures change. `getShapes()` returns `ColorChoice2[]`, `getAnimation()` returns `ColorChoice2`, and `getAddShapeDelegate()` returns `ColorChoice2.ElementFactory`. Every caller of these needs a look. So does anything that calls `createChild` on the factory. The sibling classes get the same import and type move: `IterateElement`, `ParAnimation` and `MasterStyles`, and `IterateElement` and `MasterStyles` also switch from `SheetRange` and `XmlWriter3` to `XmlReader` and `XmlWriter`. Their `parseContent` signatures change with that. I also need to confirm that `StringHelper` and `BaseException` really stay where they are, since they keep their old imports.

A test should read a page containing several shapes in mixed order and check that `getShapes()` preserves that order and the names. Writing it back should give the same shape elements. Two animation children in one page should leave only the last in the slot. Calling `addAnimation` twice through `addAnimationDelegate.createElement` should throw on the second call. An unknown name passed to either delegate should throw without changing `shapes` or the slot. Finally, the returned children should be usable wherever other elements' `ColorChoice2` children are.